When the WebReporter starts up, it never registers a sales order service with SalesOrderFactory. Any shared ecommerce code that asks the factory for one therefore gets nothing usable. The wanted outcome is that startup registers the WebReporter's handler for saving and updating sales orders, so that order saving works in this application.

During startup, InitWebReporterServlet already wires the shared ecommerce factories, the licence one by class name. QueryGenFactory.initDBTypeObject() picks the database query generator, and LicenseDataFactory.initLicenseInfo is given the WebReporter's LicenseInfoUtil. SalesOrderFactory gets no such call, so SalesOrderFactory.getObject() has no WebReporter implementation behind it. I am writing a SaveSalesOrder handler that implements SalesOrderInterface through the POS stored procedures. I will register it the same way, with SalesOrderFactory.initService and the fully qualified handler name, placed right after the licence setup. A string name fits the factory's existing style and keeps the shared library free of any compile dependency on the webreporter package.

Because the name is a plain string, a typo or a renamed class would probably only fail at runtime. A startup test should therefore check that SalesOrderFactory.getObject() is an instance of SaveSalesOrder after the servlet's init runs. The same test should check that the query generator and the scheduled jobs still come up, so the new call does not break the rest of startup.